The category view model's names don't match what it does. update calls a repository method named deleteCategory even though it edits the row. getFiltered's "filter" and "code" are really a month and an account id. Rename everything so callers can tell what each call does.

Right now getFiltered(filter, code) forwards both values unchanged to repository.getCategories. That method calls the BudgetDao's getBudgetsByMonth with arguments it names month and year. The second value is an account id, so "code" and "year" both mislead. Worse, update goes through repository.deleteCategory, but its task only calls the DAO's update. Anyone reading the view model would think editing a budget deletes it. These rows are budgets, so I'm renaming the view model methods to getByMonth(month, accountId), insert(budget) and update(budget). They will call getBudgets, insertBudget and updateBudget.

This is naming only, not behaviour. Arguments still pass through unchanged, and update still reaches the DAO's update. Every activity or fragment that calls getFiltered needs to switch to getByMonth, and I'll check each call site passes the account id second. A test should check two things. First, that update reaches the DAO's update and never a delete. Second, that getByMonth hands the month and account id through in the same order.